Across the VIP order and settlement views, every call to the presenter's getViewModel() has to be cast to the matching contract's View interface before it can be used. The casts are noisy and can fail at runtime without the compiler noticing. Callers should get a correctly typed view straight from the presenter.

Today VipAppOrderDetailBottomBtnView casts presenter.getViewModel() to VipAppOrderDetailFragmentContract.View just to call showShareDialog(). The settlement views do the same with VipConfirmOrderContract.View to reach getChangeAddressView(), getScrollView(), getTotalAmountView(), getOrderInfoView() and getGoodsView(). The likely cause is that the presenter base class returns a general view type. So every caller repeats the downcast, and a wrong cast would only show up as a runtime ClassCastException.

I'd rather have the presenter hierarchy declare its view type through a generic parameter, or give each presenter a more specific return type for getViewModel(). That removes every cast and lets the compiler check them. That work is in the presenter and contract files, which still need a look. Once they return the right type, I drop the casts and the now-unused contract imports in each view. Behaviour stays the same: the share dialog still opens only when ClickHelper.GLOBAL.enableClick() allows it, and analytics are still recorded in that case. A compile-level check that these call sites resolve without casts is the main thing to pin down.